This post-card list adapter no longer builds against the rest of the project. It still calls the image loader and the Glide avatar request through short, unclear class and method names. It also uses helper names for the like request and the tag/link text formatting that the project has since renamed, and it reads the login type as if the preferences helper returned a String. The adapter should compile again against the current helpers and libraries. Card rendering, avatar loading, like/unlike and the login gate on clicks must behave exactly as they do now.

Right now the adapter keeps an image loader typed as `d_2` and gets it from `d_2.a()`. It loads the circular avatar through `com.bumptech.glide.l.a(activity).a(url).g().a(new ...bitmap.e[]{...}).a(holder.avatar)`. It sends likes through `LikeApi.likePost`, and it formats post text through `UiUtils.setTagContent`, `setTagsContent` and `setContent`. Those names are unclear, and they no longer match what the rest of the project calls. The neighbouring adapters (`PostCollectionAdapter`, `UserMessageAdapter2`, `UserTieZiAdapter`, `PostListAdapter2`) are moving to the same new names at the same time, so this file has to follow or the build breaks.

The image loader is Universal Image Loader, so `d_2` becomes `com.nostra13.universalimageloader.core.ImageLoader` and `d_2.a()` becomes `ImageLoader.getInstance()`. The field comment says it isn't used for binding here, so only its type and how it is created change. For Glide, `l.a(activity)` is `Glide.with(activity)` and the first `a(url)` is `load`. Going by how the other adapters map the same calls, `g()` is `centerCrop()`, the array call is `transform(...)` with `BitmapTransformation[]`, and the final `a(view)` is `into`. I keep the call order as it stands: centerCrop before transform here, even though `UserTieZiAdapter` orders them the other way. Swapping the order could change how the crop and the circle transformation combine, and matching call for call is the only way to be sure behaviour stays the same. I also keep the `?imageView/0/w/100/h/100` suffix exactly as it is. A null head image still turns into the text "null" plus the suffix, as before.

On the helpers, I rename rather than wrap. I could add old-name shims to `UiUtils` or keep a `LikeApi` that forwards. But that leaves two names for one thing, and the other adapters already call the new ones. So `LikeApi.likePost` becomes `WeiziApi.likePost` with the same arguments: "1" to unlike, "0" to like, and the post id. The three text calls map one to one. `setTagContent` becomes `setTagsSpannableText`, `setTagsContent` becomes `setTagsBeanSpannableText`, and `setContent` becomes `setPostLinkText`. Their argument lists stay the same, including the `4` mode and `items`. The comment about clearing `tagList` after the call should now name the new method. It is still only correct if that method does not keep the list, and I still need to check that in `UiUtils`.

`PreferencesUtils.getValue` no longer returns a String here; it probably returns Object now, given that the other adapter needs the same cast. I add `(String)` at the logintype read. The default "-1" is a String, so the cast is fine when nothing is stored. If anything ever saved a non-String under "logintype", the cast would throw where the old code would not have compiled. I should check how that key is written. The gate itself stays as it is: only "1" counts as logged in.

Edge cases I am deliberately not touching include the like handler. It parses `getLikenum()` with `Integer.parseInt`, and it updates the visible count only on the unlike branch. Any fix there is a separate change.

For checks, the main one is that the module compiles with no references left to the short-named classes. After that, a UI check should confirm three things. The avatar still shows as a 100×100 circle-cropped image. Tapping like or unlike sends "0" or "1" and reports "1"/"0" with the adjusted count to the listener. With logintype unset, a tap still opens the login screen.